Leaderboard rows cannot yet show the user's value in a form that fits each leaderboard. The rating, the average correct-answer time, the test count, the total time spent and the day streak each need their own readable format, and the rating should also show its confidence under the name. Separately, the test options screen needs a way to tell the host whether its list has scrolled away from the top.

The row needs one main text and one optional note for any LeaderboardType, so I keep that formatting in a single static helper. The switch handles each type. RATING rounds getRating(). TIMING turns getAverageCorrectAnswerTiming() from milliseconds into seconds with one decimal and an " s" suffix. TESTS prints getTestCount(). TIME divides getTotalTimeSpent() by 60000, so leftover seconds are dropped, and shows hours plus zero-padded minutes. The default branch shows getDaysStreak() with " d", which also catches any type I have not listed. I use the default locale on purpose, so the decimal separator follows the user's settings. The note is "±" plus the rounded getConfidence() for RATING only. For every other type it is null, and the row adapter probably hides the note view when it gets null, which I still need to check.

For TestOptionsFragment I add a method under the name that fragment passes to the host's setLoading. It has the same body as isScrolledToEnd: canScrollVertically(-1), which is true while the list can still scroll back up.

Tests should fix the format for each type under a fixed locale: 3,660,000 ms gives "1 h 01 min", and 1234 ms gives "1.2 s". They should also check that only RATING gets a note.